Deleting exception files, whether one or a whole selection, mutates the backing list of file rows from whatever thread runs the delete, while the adapter reads that list on the UI thread. Rows should leave the list only on the UI thread, together with the refresh, so the list and adapter stay consistent.

Right now deleteFiles in ExceptionFileViewActivity deletes each existing file and calls files.remove right away, on the calling thread. It handles either the single entry or every item in selectedFiles. Only afterward does it post updateAfterDelete through runOnUiThread. The runOnUiThread call suggests this method probably runs off the UI thread. If so, the adapter's list changes underneath it before notification, which can give inconsistent rows or crashes.

My fix is to keep the file deletion where it is, since it is I/O. Each entry whose file existed and was deleted goes into a local list. Inside the posted runnable I call files.removeAll on that list and then updateAfterDelete. Entries whose file no longer existed stay in files, same as now. I am applying the same change to BigFileViewActivity. A test should check that files is unchanged until the UI runnable runs and that missing files are not removed.